When a response body is larger than the underlying stream's buffer, digest verification of the response either fails or leaves the body unreadable afterwards. Large response payloads should verify correctly and stay fully readable by the caller. A malformed digestSignedHeaders entry without a value should not crash parsing.

Today the response authenticator checks markSupported, then calls content.mark(-1) before reading the whole body into a string to hash it, and presumably resets afterwards. A negative read limit gives a BufferedInputStream no room to keep marked bytes, so once the body grows past its internal buffer the mark is invalidated. The reset then fails or cannot rewind, and the caller loses the payload. Passing Integer.MAX_VALUE lets the stream hold whatever it has read, at the cost of buffering the whole body, which the string read already does anyway. The request authenticator has the same mark(-1) and needs the same fix.

Separately, the digestSignedHeaders parsing checks splitParts.length > 0 and then reads splitParts[1]. That throws an index error for an entry like "digestSignedHeaders" with no '='. Requiring length > 1 skips such an entry instead. Tests should wrap a body of about 20000 characters in a BufferedInputStream and check that it verifies and that the full body can still be read afterwards. The same check is needed for the signed and sent request path.